OtherApplicationsFragment is full of redundant explicit casts. The fragment is passed to SearchPanel as (SearchListener)this, assigned to the adapter as (PickerDialog)this, and the result of context.getString is cast to CharSequence before every titleView.setText call. These casts add noise, hide the real types and get copied into new code. The goal is to remove the unnecessary casts so the fragment reads cleanly. Behaviour must stay exactly the same. Similar leftovers elsewhere, such as the title cast in the music settings page, should get the same tidy-up.

The fragment already implements PickerDialog, as the class header says. The SearchPanel constructor presumably takes a SearchListener, so the fragment probably implements that too, and I still need to confirm it. If it does, passing this straight through compiles without the cast. The same holds for adapter.dialog. In each of the four cases of the title switch, title comes from context.getString(titleRes), which returns a String, and a String is a CharSequence. That makes every (CharSequence) cast a no-op, and setText resolves to the same overload either way. Keeping any of these casts adds nothing. A cast that could fail would already fail today, and the compiler now checks these types statically. I'm leaving the switch structure and the contactsMode branching as they are, because merging the duplicated setText calls would be a separate refactor. The same pattern exists in MusicSettingsFragment's pageTitle.setText, so I'm removing that cast too. In FaveAddCallback there is a local favoritesManager that is assigned and never used, and dropping it fits the same cleanup. The loop reads FavoritesManager.faveList statically and does not need the local.

No runtime behaviour changes, so the main check is that the project compiles. If SearchPanel or the dialog field happened to take a broader type, removing the casts could change which overload is chosen, so I'll check those signatures. Existing UI tests for the title text and the picker selection should pass unchanged.